Size calculation for map entries is wrong or fails when a key or value is a byte string. The rest of the code now creates and parses byte strings as `ByteString2`, and the calculator only recognises the older byte-string type in its two length-delimited branches. Map entries with byte-string keys or values must get the correct serialized length again, or encoded output will be broken.

WireSizeCalculator works out the wire size of a map entry's key and value by switching on the field type. In the two length-delimited cases, 8 and 11, it first checks whether the object is a `ByteString`. If so, it uses `size()` as the payload length and adds the varint prefix from `WireSizes.uint32Size`. The code around this now uses `ByteString2` throughout: `toByteString()` results, `ByteString2.copyFrom` returning `ArrayBytes`, and parsing with `ByteString2` values. So a byte-string key or value no longer matches that `instanceof` test. It drops into the other branch, which probably expects a `String` and either throws a cast error or computes a wrong length.

The fix is to test and cast against `ByteString2` in all four places: key and value, each for cases 8 and 11. Keeping both checks side by side is tempting, but the rest of the code has moved to the new type, so one type is the consistent choice. The arithmetic stays the same, length plus prefix, and so does the non-byte-string fallback. A test should size an entry whose key and value are `ByteString2` in both field types. The 200-byte example from the comment should yield 202. An empty byte string should yield 1. Any other `instanceof` checks or casts on the old type probably still need a look.